The eraser view mixes two ways of naming its tool modes. The touch handling compares `mode` against named constants such as `eraseMode` and `restoreMode`. Initialization and the history replay in `onDraw` still use bare numbers: 1 for erase, 2 for wand, 3 for lasso, 4 for restore. Each mode's meaning is therefore spelled out in two places, so renumbering a mode or adding one could silently break undo/redo replay or the starting tool. Please make these places refer to the modes consistently, and remove the unused local variables left in the touch and move handling. Behaviour should not change.

Right now `initPaints` sets `mode = 1` as the starting tool. The replay loop in `onDraw` goes through `actions` up to `historyIndex`. It rebuilds erase and restore strokes when the entry is 1 or 4. It clears stored points for 2 and reapplies a lasso mask through `applyPathMask` for 3. Meanwhile the touch path in `onTouch` and the drawing block already test `mode == eraseMode || mode == restoreMode`. The named fields exist and are in use. Only these older spots still hard-code the numbers, and that duplication is the real hazard: the replay logic would drift if the constants ever changed.

I'll swap each literal for its named counterpart: `eraseMode`, `wandMode`, `lassoMode`, `restoreMode`. The code comments next to the checks give the numbers (erase 1, restore 4), and I'll confirm in the field declarations that the named values match them exactly. If they did not, this would change replay behaviour rather than just tidy it. An enum would read more cleanly. But `actions` stores integers, and they're passed straight into `createPathPaint(actions.get(i), ...)`, so moving to an enum means touching history storage and that helper. That's more than this cleanup needs. `actions.get(i)` returns a boxed Integer that gets compared with an int field, so it unboxes and compares by value, the same as with the literals.

Two `int halfBrushSize = brushSize / 2;` locals are computed and never read, one in the erase/restore branch of touch handling and one in the path-extension block. I'll delete both after checking that nothing later in those scopes uses them. A regression test should draw an erase stroke, a restore stroke, a wand clear and a lasso, then undo and redo. The rebuilt bitmap must match the live result, and a fresh view must start in erase mode.